Text layout code can ask the font load context to load a platform font, but it gets back only a raw state. It cannot tell a typeface that is already loaded from one still loading. Callers need a single way to resolve a family at a given weight, style and synthesis into a result that makes this difference clear.

Today FontLoadContext exposes only load, which hands a PlatformFont to the loader and returns the loader's State<Object>. Every caller has to build the PlatformFont itself, with the weight wrapped as a WeightSpec, the style and synthesis as ints, and a null last argument. Each caller then has to check what the state holds. I'm adding a resolve method that takes a FontFamily, FontWeight, style and synthesis, builds that request, and calls load. If the state's current value is an android.graphics.Typeface, it returns a FontResultSuccess holding that value, which never changes. Otherwise it returns a FontLoadingResult that keeps reading the live state.

Both are FontResolveResult, which is itself a State<Object>. Callers that only read getValue keep working, and span code such as the AuthFlow chain can still hold the result and notice later changes. A null or non-Typeface value counts as loading, not as a failure. A test should check that an immediately loaded typeface yields a FontResultSuccess. It should also check that a pending state yields a FontLoadingResult whose value follows later updates.